Scoring ignores the predictors of time-series models. A target whose model has regression predictors is scored from its own series alone, so its fits, residuals, forecasts and intervals leave out the predictor terms and come out wrong. In the data-parallel path the predictor series may not reach the reducer that scores the target. Scoring should apply each model with its predictors' history. It should forecast using the predictors' future values when the data has them, and otherwise use the predictors' own model forecasts. Results must match across the local and data-parallel paths.

Today `score` takes a single `double[]` for the series it scores. It calls `UniBuilder.applyModel(model, series, start)` and then `model.forecast(h)`, so nothing about predictors reaches the model. The data-parallel map sends only target series, each keyed by its group, and drops everything else. The reducer and the local path score each series as it arrives. A model with predictors therefore cannot be scored correctly anywhere. The series it needs are not at hand, and the scoring calls have no way to take them.

I want `score` to take a map of every series by `FieldID`. It will look up its own series and build `xs` in the order of `model.getPredictors()`. The lookup goes through a settings method, `predictorSeries`, so that where a predictor's series comes from can change later; for now it reads the data. `applyModel` and `applyArima` get an `xs` argument. The ARIMA runs on the transformed series less beta times the predictors, and the regression is added back into the fitted values. Before forecasting, the model needs the predictor values for the `h` future points, set through `setPredictorFutures`. When a predictor's series extends past `start`, those values are used directly. When it ends early, I run the predictor's own model up to its last valid point and forecast from there, once per predictor. That forecast is stored so later horizons index into it.

Feeding the reducers is the harder part. I could send every series to every group, or push predictors through the shared data channel. Both move far more data than needed. Instead, for each series the map looks at each group in `getKeyTargetsInfo`. It emits an extra keyed copy to a group when some target model in that group lists the series as a predictor. It skips the group the series already goes to as a scored target. To tell the two apart, `ScoredSeries` carries a boolean. It goes into `writeObject` and `readObject` after the values, and both sides have to agree on that order. The reducer then reads everything into the map first and scores only the flagged series. The local path does the same: it collects all series, then scores those in the instruction's entry list.

Some edge cases need care. `start` is `min(getLastTargetValidPos(), series.length)`, but a target can end with NaNs before that point. I'll step `start` back past them, so the model runs to the series' own last valid point and `h` grows to match. A predictor absent from the data gives a null in `xs`. `applyArima` then treats its contribution as NaN, and its futures stay NaN. The same happens when the predictor has no valid points, and its futures past its data stay NaN when it has no model of its own. Running a predictor's own model changes that model's state. I think the next `applyModel` call before that series is scored resets it, but that still needs a check.

Callers of `applyModel` elsewhere need the new argument. The build path in `UniBuilder` passes null to `applyArima`. Any other scoring callers should get a look.

For tests, one case in `UniBuilderTest` should fix the arithmetic. It should use an AR(1) with one predictor and known parameters. It should assert that the last fitted value and a one-step forecast both include beta times the predictor, the forecast with a supplied future. Beyond that, I'd like a data-parallel case. In it, a predictor is grouped with a different target. The check is that the predictor reaches the target's reducer without being scored there, and that a predictor series ending early is forecast by its own model.